The mine/profile fragment's click handler mixes `R.id` and `R2.id` constants in its `@OnClick` annotation. Several entries, such as customer service, bank card, my card, address, customer number, recommend code, account safe, about us and the ID-verify tag, use `R.id`. The annotation should use `R2.id` throughout, so the module builds and binds clicks reliably as a library module.

`onViewClick` in `MineFragment` is bound through a ButterKnife-style `@OnClick` list. Most entries use `R2.id`, but nine use `R.id`: tv_id_verify_tag, rl_customer_service, rl_my_bank_card, tv_my_card, rl_my_address, rl_customer_number, rl_recommend_code, account_safe and about_us. In a library module, `R` ids are probably not compile-time constants, so they may not be valid annotation values there. That is why the rest of the list uses `R2`. The mixed list looks like a leftover from adding these items, and it needs fixing. Switching every entry to `R2` makes the list consistent.

`R2` must also declare every id I reference. rl_customer_number, rl_customer_service, rl_my_address, rl_my_bank_card, rl_recommend_code and tv_my_card are missing, so I add them to the id class in `R2`. I still need to confirm that tv_id_verify_tag, account_safe and about_us already exist in `R2.id`.

The checks inside `onViewClick` may compare against `R.id` values at runtime with if/else, and that is fine. A check should confirm the module compiles and that tapping each of these rows still reaches its branch.